Yape notifications are misread in two ways. The sender name can swallow text from another part of the notification, such as the title or a repeated body. Amounts with thousands separators, like "S/ 1,250.00" or "S/ 12,500", come out as tiny amounts. Both should read correctly.

Today `joinNonEmpty` joins title, big text and text with single spaces. `SENT_TO_ME`'s lazy `(.+?)` sender group starts at the earliest match, so a title of "Yape" ahead of "Ana te envió S/ 5" can end up in the sender. `RECEIVED_FROM`'s greedy `(.+)` after "de" runs on into the next part when the big text and the text repeat the same message. If I join the parts with '\n' instead, `\s` in the patterns still matches across parts. Without DOTALL, `.` does not match a newline, so the sender stays within its own part. That is simpler than trimming names after the match. The join and parse comments need rewording, and the note about the lazy group taking in title text no longer applies.

For amounts, `[0-9]+(?:[.,][0-9]{1,2})?` stops at "1,25" in "1,250.00" and at "12,50" in "12,500". I'll allow `(?:,[0-9]{3})*` grouping before the optional decimal part. Then "10,50" still takes the comma as a decimal, because a group needs exactly three digits. `toMinorUnits` has to drop the grouping commas before it reads a comma as the decimal point. Tests should pin "Ana" for the "Yape" title, "Maria Lopez" when bigText and text are the same, 125000 for "1,250.00" and 1250000 for "12,500".